In GameDownloadTest, the wait loop can crash with a NullPointerException. Any started service intent that has no explicit component makes it fail. The test should skip such intents and carry on waiting for the next activity, so it stays reliable.

Inside Launch.waitFor, the loop idles the main looper for 100 ms so FileDownloader's batched callbacks can run. It then takes the next started service from the shadow application. If that intent targets FileDownloadService.SharedMainProcessService, the loop builds it with Robolectric and calls startCommand. The check calls service.getComponent().getClassName() straight away. An intent started by action or package alone returns null from getComponent(), so the predicate throws instead of ignoring the intent. This probably happens when some other part of the app or a library starts a service implicitly.

The smallest fix is a null check on getComponent() before the class-name comparison. Intents with no component then fall through like any non-matching service, and the loop keeps polling for the next activity. I leave the rest alone. I could match on the action instead, but the downloader service is always addressed by class here, so the component check is enough. The existing download flow in this test already covers the normal case. The test just needs to keep reaching the next started activity when an implicit service intent shows up.